The home screen crashes or leaks when the user leaves it while background work is still running. If the gallery request returns after the view is gone, the callbacks touch a null binding and throw. The auto-scrolling banner keeps posting to a destroyed view, and re-entering the screen can stack several scroll loops. Every gallery load builds a new network queue tied to the fragment, and local gallery queries leave database cursors open. The screen should survive navigation and rotation without crashes or growing resource use, and it should release its work when it goes away.

The gallery fetch is a Volley StringRequest. Its success path calls erlAmbilGalerydariLocal_baru, which reaches into binding. The slider setup reads binding.viewPager and then starts an auto-scroll Runnable on sliderHandler, a main-looper Handler. onDestroyView nulls binding but never removes sliderRunnable. The only removeCallbacks call sits in a later lifecycle method. So there is a window where the runnable or a late network response runs against a destroyed view, and that is the null binding crash. Also, every time the slider is built, a fresh sliderRunnable is created without first cancelling the old one, so repeated loads leave several scroll loops running at once.

My fix is to guard rather than restructure. In the response callback, before it refreshes the gallery from local data, and in the slider builder, before it touches binding.viewPager, I return early when binding is null. In onDestroyView I remove sliderRunnable. Before I assign a new sliderRunnable, I remove the old one. I considered moving everything to viewLifecycleOwner-aware LiveData, but that is a much larger rewrite of this fragment. Null checks match how binding is already handled. One caveat is that the voucher sync called just before the gallery refresh still runs after destruction. It probably only touches local storage, but I should check that.

Volley.newRequestQueue(getContext()) on every call creates a new queue with its own dispatcher threads and holds the fragment's context. I keep a single galeryRequestQueue field, create it lazily from the application context, and reuse it. I stop it in the same teardown method that already removes the slider callbacks. Stopping it once there should be enough. However, the lazy null check means a stopped queue would be reused if the fragment instance comes back, so I should confirm that the method is a final teardown, such as onDestroy. If it is not, I should also set the field back to null. getContext() can still be null if the gallery fetch starts after detach. That risk exists today, so I note it rather than widen the change.

The two local gallery loaders build lists from a cursor and never close it, so I close each cursor right after its while loop, before the adapter is set up. A try/finally would also be safer if a column lookup throws. Tests should do four things: leave the screen while the gallery request is pending and confirm no crash; check that only one slider loop advances after the view is rebuilt; confirm nothing posts after onDestroyView; and confirm repeated loads do not add Volley threads.